The book screen's page-change hookup reaches into the pager through unclear internals (`pager.d.a.add`), which is fragile and unreadable. The book screen should register its page listener through the pager's normal API, as the tag screen does. The book activity also needs a way to remember that an editor it opened has not answered yet.

Right now `BookTabsActivity.initViews` adds a `SummaryPageChangeListener` by appending it to `pager.d.a`, a field chain whose meaning is unclear. The listener itself is also being switched to extend `ViewPager2.OnPageChangeCallback`, with the named `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` methods. The tag activity already calls `registerOnPageChangeCallback`, so I'll do the same here. That keeps both summary screens consistent and relies on the public `ViewPager2` contract. Reaching into internal fields would break quietly if the library changed. The offscreen limit of 2 and the adapter setup stay as they are.

I'm also adding a public `requestPending` flag, false by default, to track whether an editor started from the book has replied. Whatever code sets and clears it probably still needs a look. A test should check that selecting a page in the book pager reaches `onPageSelected` on the listener, so the per-page update still happens.